Custom request headers given to an HTTP fetch are dropped whenever the request has no body. Only POST requests with a body get them today. Plain GET fetches also need these headers, for example for auth tokens or cache validators, so they should be sent on every request.

In HttpFetchTask's run path, the loop that copies requestHeaders onto the connection with addRequestProperty sits inside the `requestBody != null` branch. A fetch without a body goes out with none of the caller's headers, even though the caller passed them in. The headers have nothing to do with the body. The nesting just ties them together, so the fix is to lift the header loop out. It should run right after transport.openConnection, for any request, and the body branch should keep only setDoOutput, setRequestMethod("POST") and setFixedLengthStreamingMode. I'd rather not add a separate header copy in an else branch, because that would duplicate the loop. The null check on requestHeaders stays.

Order still matters. Headers have to be set before anything connects or writes output, and the new placement before the body setup keeps that true. Other call sites and transport fakes probably need a look, in case they assume GET requests carry no properties. A test should check that a bodiless fetch records the given headers on the connection and stays a GET. A second check should confirm that a POST with a body still gets the headers once each, with no duplicates.